In gamemenu, getscrOrientation reports a square screen with a bare literal 3 and names its Display variable getOrient, which reads like a method. The sibling method in changesetting already returns the platform's square constant. The wanted outcome is gamemenu stating its intent the same way, with no change in behaviour.

Today getscrOrientation in gamemenu fetches the default display into a variable called getOrient. It sets orientation to the literal 3 when width equals height. Otherwise it returns the class's vertical value when width is less than height, and horizontal if not. The javadoc already explains that 3 means square, but the code itself does not. Configuration.ORIENTATION_SQUARE is the platform constant for that case and has the same value, 3, so using it keeps the return value the same and makes the meaning clear.

I'm keeping the vertical and horizontal fields rather than switching to the portrait and landscape constants. The javadoc ties them to 1 and 2, but other code in the class probably compares against those fields, so I'll leave them alone. I'll rename getOrient to display here and in changesetting's copy so the two read alike. The doc comment gets updated to name the constant. Configuration must be imported in gamemenu, which still needs a look. A test should check that a square display still returns 3 and that the other two cases are unchanged.